Several view binding classes, including the one for the bank transaction screen, do not compile. Their bind methods look up every view through `R.Id`, but the app's resource class has no nested class by that name; view ids live under `R.id`. So the build breaks and none of these screens can be bound. The bindings should resolve the same view ids they already name, in the same order, with the same "report the first missing view" behaviour. Nothing else about the screens should change.

`ActivityBanktransBinding.bind` walks the required views inside the labeled block `missingId`. For each one, it calls `ViewBindings.findChildViewById(rootView, R.Id.<name>)`. If that returns null, it stores the same `R.Id.<name>` into `id` and breaks out. This covers fourteen views in field order, from `accNoTV` through `cashDepositsLL`, `cashWithdrawlsLL` and `shgnameTV` to `yearTV`. Every one of those references goes through `R.Id`. The resource class exposes view ids under the lowercase nested class `id`, so `R.Id` resolves to nothing and the whole class fails to compile.

The sibling bindings, such as `MemberLoanRecoveryNewActivityBinding`, `MemberLoanSanctionActivityBinding` and `MemberLoanRecoveryActivityBlBinding`, have the same defect. The fix is simply to spell the nested class correctly everywhere. I considered adding an alias class named `Id` next to the resource class, but that class is owned by the resource build step and would not survive a rebuild, so that is out. A static import of the id class would also work, but it would make this file read differently from every other binding. Writing `R.id.<name>` keeps each lookup explicit and greppable.

This file records `id` after the null check, while the other bindings assign `id` before the lookup and pass the variable in. I am tempted to unify them, but that is a behaviour-neutral restructuring unrelated to the compile error, so I leave the shape alone. Here I touch only the class qualifier, in both the lookup and the assignment for each view. Both must change together: if only the lookup were fixed, the assignment would still fail to compile.

The lookup order has to stay exactly as it is. The comment says only the first missing view in field order is reported, and tests or logs may depend on which id shows up. The comment about `cashDepositsLL` and `cashWithdrawlsLL` also still holds: the wrappers stay separate required lookups, distinct from their EditText fields. I must not "correct" spellings such as `cashWithdrawlsET` or `shgnameTV`. Those names have to match the ids declared in the layout XML, and renaming them here alone would turn a compile fix into a runtime binding failure. I should confirm that every one of the fourteen names exists as an id in the corresponding layout. Otherwise `R.id.<name>` will simply be the next compile error.

Beyond this file, I need to search the whole project for any remaining `R.Id.` reference and fix each one the same way. That includes the other binding classes and the code after each `missingId` block, which probably uses `id` to build the missing-view error. I should also check whether any activity or fragment code refers to `R.Id` directly.

The first check is that the module compiles. Beyond that, a test should inflate the bank transaction layout, call `bind`, and assert that every field is non-null. A second test should bind against a layout that lacks one required view, ideally one of the LinearLayout wrappers while its inner EditText remains. That test should assert that binding fails and that the reported view is the first missing one in field order, pinning down both the lookup order and the wrapper behaviour.